Opening the attendee filter from the app is broken. A caller should be able to open the filter screen for a result, passing in the current filter and the filters the event offers. The screen should list the event's interest tags, let the user tick one and press Apply, then close with an OK result that carries the chosen tag back to the caller. Right now that round trip cannot be relied on, so attendee lists cannot be narrowed by interest. I also want an app-level test that walks through the whole flow, so it stays working.

The attendee filter fragment exists, but several pieces around it are not usable. Its view binding calls `Utils.b`, and its interest-chip layout calls `MarginLayoutParamsCompat.a`. Its data load goes through `getUpdates().k().w().b()`. What those short names mean is unclear, so I am replacing them with the calls the code plainly intends. The binding will use ButterKnife's `findRequiredViewAsType`, and the chips will use `setMarginEnd`. The blocking read will become `first().toBlocking().first()`, which takes one snapshot of the badge tags. The fragment also lacks a `getLayoutResource` override. It gets one that returns the same `fragment_filter_base` it inflates in `onCreateView`.

The fragment reads its tags from a `BadgeTagsReactiveDataset`, which has to be injected. So the stage component needs an `inject(AttendeeFilterFragment)` entry, plus a members injector that sets `badgeTagsDataset`. The app component then has to wire the dataset's provider. The component is also gaining a Handler provider, and I still need to check how that relates to the fragment. Callers also need a way to hand the screen its input. A parcelable params type will carry the current `AttendeeFilter` and an `AttendeeAvailableFilters`. It writes the four network flags as a boolean array and the tags as a string list, and reads them back in the same order. The flags must stay in that order: twitter, linkedin, facebook, chatter.

I want the test at app level rather than as a fragment unit test, because what broke is the round trip. The test calls `switchContentForResult(ContentTypes.ATTENDEE_FILTER, ...)` from `MainActivity`. It then starts the `ModalEventActivity` named by the next started intent, clicks a tag, presses Apply and reads the activity result. This covers the params parceling, the injection, the binding and the result extra together.

One trap is ButterKnife's `DebouncingOnClickListener`. It turns off a static `enabled` flag on each click and turns it back on by posting to the main looper. Robolectric starts each test with a fresh main looper queue. A test that ends right after a debounced click therefore leaves the flag off, and the Apply click in the next test would be silently ignored. I will set the static flag back to true by reflection just before pressing Apply, and note why next to it. After the click I idle the main looper so the result is delivered.

The test should check several things. Two tag chips appear for the two available tags, "Android" and "Design". It should find "Design" by its text rather than by position, since the order probably follows the dataset. The result code must be `RESULT_OK`. The `RESULT_FILTER` extra must hold exactly the tags ["Design"]. The filter's tags are copied into a list before comparing. With a single element, ordering cannot make the check flaky.